The fire block class names its nested fire-info type by its full qualified form everywhere inside itself: in the block-info map's type, in the custom lookup override, and in the info type's own equality check. This makes simple code hard to read. Part of a wider readability tidy-up, I want it written plainly, with no change in how lookups or equality behave.

Inside BlockMoFire, the nested FireInfo type is always written as BlockMoFire.FireInfo. That includes the blockInfo map declaration, the anonymous ConcurrentHashMap subclass that overrides get, the entrySet loop inside it, and FireInfo.equals with its instanceof test and two casts. The qualifier adds nothing, because the code is already inside the enclosing class, and it makes the equals line very long. I plan to use the simple name FireInfo throughout. This is purely a source change: the generic types and the logic of get and equals stay as they are. That means the loop still scans every entry, returns early on a block and meta match, and otherwise falls back to an equals match.

The one thing to confirm is how the name resolves inside the anonymous map subclass. There, member types inherited from ConcurrentHashMap are in scope before the enclosing class's members. ConcurrentHashMap probably has no member type called FireInfo, so the simple name should still bind to the nested class. I also need to check that no import in the file brings in another FireInfo, although a nested member type would shadow it anyway. The matching cleanups of redundant casts and boxing elsewhere are separate. A compile is the main check. A small test of blockInfo.get with an equal key and with an exact block and meta key, plus FireInfo.equals, would show the behavior is unchanged.